The My Friends screen does not work as a contact list. Friends show as plain text rows that cannot be tapped or long-pressed. There is no way to reach my colleagues from here. The screen reads whatever the local friends store holds when it opens, even while the store is still syncing, and it never refreshes when the sync finishes. After I delete a friend, the row stays.

The screen should show my friends newest first as proper rows with the chat and card-exchange actions. It needs an entry at the top for my colleagues. Tapping a row should open the profile and a long press should delete the friend. The list should refill by itself whenever the store's sync ends.

Today `onCreate` starts the friends store's sync and sets an `ArrayAdapter<String>` on the `people_user_list_item` layout. `loadData` then reads one page of `PAGE_SIZE` rows with `queryFriendsPage`, in pinyin order, treats a null answer as no rows, and passes the page to `UserListPageCallback.showUsers`. Nothing is registered for item clicks or long presses, and nothing reacts when the sync ends. The list therefore shows only what the store held at the moment of reading. The paging query also runs while the sync is in progress, and the sync closes the store's database between its steps. So a read during a sync can fail or come back partial, and nothing corrects it afterwards.

I want the store's table to back the list directly, so I am switching to the cursor-based `FriendListAdapter`. It is created with no cursor at first. Its send-message listener comes from the JMessage chat helper and its card-exchange listener from the activity helper. Item clicks go to `itemClickListener` and long clicks to `userLongClickListener`, which should give me the profile and delete behaviour. A header inflated from `text_word`, with the text `text_my_colleagues`, opens `CompanyLocalContactsListActivity`. Because the header occupies position 0, I need to check that the helper's item listeners allow for the header offset. I start the sync only after the adapter is attached.

A cursor over the whole table is simpler than keeping pagination for a local store. I query with -1, which presumably means no limit. `getPage` is still called so the base class's page state stays consistent, and I always report completion with `notifyLaunchDataCompleted(true, true)`. That ends paging, since there is never a next page to load.

The read is posted to `mHandler` so the pull-to-refresh header that this load starts still finds it loading. Inside the post, if `isSyncing()` is true I skip the query and just complete the load. A later reload replaces the rows. When not syncing, I call `getCount()` right away so the cursor fills its window while the database is open. Otherwise a later step of the sync could close the database under a lazy cursor. Before the first sync the table does not exist yet, so the query throws. I log that with `LogUtils.printStackTrace` and hand the adapter a null cursor, which gives an empty list instead of a crash. `changeCursor` should close the previous cursor, as cursor adapters normally do; I need to confirm that `FriendListAdapter` keeps that behaviour. After each change of cursor I rebuild the letter index.

Two event handlers tie the list to the store. On `DismissEvent`, which the sync should post when it finishes, I call `refresh()`. On `TimedFlagEvent`, which a friend deletion should post, I start a new sync so the deleted row disappears. The names are unclear for these meanings, so I must check that the store and the delete path really post them. I also need to check that the base activity registers this screen on the event bus, or the `onEventMainThread` methods never fire.

Tests should cover these points:
- Opening the screen during a sync runs no query, and the end of the sync fills the list.
- A missing friend table gives an empty list and a finished refresh, not a crash.
- The header opens the colleagues screen.
- A tap on a row opens the right profile and is not shifted by one because of the header.
- A long-press delete starts a sync, and the sync's end removes the row.
- Pull-to-refresh always stops loading, including when the query is skipped.